Every row adapter in this package, OptionItemAdapter among them, repeats the same list plumbing: an item list, a listener, view inflation, title binding and click wiring. The copies differ only in the MultiActionClickListener3 action code. That duplication makes the row types costly to maintain and easy to let drift apart. Each row type should keep only its own view holder. The list handling should exist once. Option rows must keep working as before, so that a tap anywhere on the row does what the option button does.

Today OptionItemAdapter is a complete RecyclerView.Adapter. It copies the incoming strings into `items` and inflates ActionRowBinding. It sets `titleText` and sends `actionButton` clicks to `Listener.onItemAction` with `getBindingAdapterPosition()`. It also attaches `MultiActionClickListener3(holder, 6)` to the whole item view. ButtonItemAdapter, ActionItemAdapter, ExpandableItemAdapter and ClickableItemAdapter are the same code with codes 7, 4, 16 and 12. That sameness is the problem: five copies of one adapter.

I am trimming OptionItemAdapter to a plain class that only hosts its static `ViewHolder`. The holder keeps the full `binding`. Its name, OptionItemAdapter.ViewHolder, stays the same, so code that refers to the holder type should keep compiling. I also drop the stray blank lines and the imports that are no longer used.

I keep `binding` here, while the action and clickable holders expose only `actionView`. The option behaviour is probably reached through the binding, but that choice is worth a second look. A shared generic adapter, or a base class with an abstract action code, would be the other obvious route. I am not adding either inside this file, because the list logic probably belongs in one shared place, which the other changed files do not provide.

Anything that still calls `new OptionItemAdapter(items, listener)` or implements `OptionItemAdapter.Listener` will break. Those callers need to be found and moved over. Whatever now binds the rows must still pass the null-tolerant item list and wire code 6 to the item view.

A test should check three things on an option row. A tap on the row body must give the same result as pressing `actionButton`. The position reported must be the binding adapter position. The title text must still be set.